The comment on the new-file branch in FileTask misdescribes when a FileEntry(2) with no file is posted. It says this means the file was not made. The comment should state the real condition, so that readers and callers do not misread this result. Behaviour stays as it is.

This case takes the parent and name, builds the child with parent.child(name), and finds its mount through FileSystemRegistry.findMount. It calls removeDir on that file system, which here makes a file. When that returns true, it posts a FileEntry(0). The comment says a file "not made" is reported as FileEntry(2) with no file. As I read the rest of the branch, the FileEntry(2) path is probably reached when the child fails a validity check, not whenever creation fails. The comment blurs those two conditions. Anyone handling the MutableLiveData result could then treat FileEntry(2) as a generic creation failure.

I am only rewording the comment, so nothing else in the file has to change. I keep the note that removeDir makes a file here, since that name is misleading on its own. I also keep the note that any exception becomes a default FileEntry. Before I rely on the new wording, I need to confirm the exact condition that produces FileEntry(2). No test is needed, because behaviour is unchanged.